The collection view screen no longer compiles against the reworked shared popup callbacks. Confirm dialogs now report positive, negative and dismiss events under new method names. The SocialMediaHandler data is set in a different form now. The screen needs to build again, and comment deletion and post detail loading must behave as they did before.

In deleteComment, the anonymous InformationPopUpInterface overrides onPositiveClick and onNegativeClick. The interface now declares onPositiveButtonClicked, onNegativeButtonClicked and onDismiss, so this object fails to compile on two counts: it has stale override names and a missing member. I'll rename the two overrides and keep their bodies. The positive branch still checks whether parentComment is empty to choose between a top-level delete and deleteCommentReply. The negative branch stays a no-op. I'll add an empty onDismiss, because dismissing a confirmation shouldn't delete anything. That matches how the login fragment and sign-out screen handle it.

Near line 1150 the code calls socialMediaHandler?.setData(postResponse). I'll write it as property assignment, socialMediaHandler?.data = postResponse. That fits the handler exposing data as a property. It's probably not a compile fix, since Kotlin still allows the setter call. Tests should check that confirming deletes the right comment type, and that cancelling or dismissing deletes nothing.